The graphics wrapper class is named Image2. That name says nothing, and it reads like a leftover duplicate of the platform's Image. Every screen, menu and loader passes it around, so the unclear name spreads through the whole codebase. We want a descriptive type name used everywhere, so the code reads clearly and new contributors aren't confused.

Right now dormerix.graphics.Image2 holds one final javax.microedition.lcdui.Image. ImageLoader.load, loadShared and release all return or take it. Scene.setSoftKeys, MenuScreen.setSoftKeys and many fields across gameplay and menu screens are typed with it. In this duck swing screen it appears in the import, the duckFrames array, its allocation of 13 entries in load(), and the static frameImages array of 7. I am renaming the class to Texture, which matches how Painter.drawTexture already refers to it. I am not adding a new wrapper or aliasing the old name, because a clean rename keeps a single type and no dead shim.

This is purely a type rename. Behaviour must not change: the array sizes, the image paths and the loading order all stay exactly as they are. Every other file that imports or declares Image2 has to switch over in the same step, or the build breaks. That includes the cast in loadShared and the setSoftKeys override. I still need to search the rest of the project for leftover references. There is nothing to unit-test beyond the build compiling. A quick run should confirm that the frames and backgrounds still load and draw.